The news detail screen reports the outcome of its background article load to the UI handler as "load_state" using the bare numbers 1001 for success and 10103 for failure. The policy/laws detail screen does the same with its own literals. Nothing ties these numbers together, so a typo or a mismatch between sender and receiver would fail silently, and readers have to guess what the numbers mean. I want these load states to be named shared values used the same way across screens. The behaviour on success and failure must stay exactly as it is.

Right now runnableData in NewsDetailActivity fetches the article by dataId, parses it with Gson into detailData and sets loadState. It uses 1001 when parsing produced an object. It uses 10103 when the call failed, when the JSON was malformed (JsonSyntaxException) or when Gson returned null for empty input. The handler then switches on the same literals. Under 1001 it calls setData, which starts the media load while the progress bar stays up. Under 10103 it shows the "数据加载错误" toast and closes the screen. The Javadoc and inline comments also name the raw numbers.

The numbers are only meaningful as a contract between the runnable and the handler. The policy/laws detail activity follows the same convention, and because that screen is being touched too, I am naming the two states once in the shared Constants class under cn.com.ixvelor.tools. I will use Constants.LOAD_STATE_SUCCESS and Constants.LOAD_STATE_ERROR in both places. I could add private static finals in each activity, but that would leave two copies that can drift apart, which is the very problem I'm fixing. A shared holder fits the tools package, where Gongju already lives. The values have to be compile-time constants, because Java switch case labels require them. That means public static final int, not anything computed.

The values must stay 1001 and 10103. Other handlers and code paths in this file, such as the media-load cases, switch on other numbers nearby. Changing the numeric values could make them collide, so this is a pure rename and behaviour stays identical. Every branch that sets loadState must use the new names. That includes the null-result branch, the failed-call branch and the JsonSyntaxException catch. Both case labels must switch over as well, or a success could fall through unmatched. The comments mentioning 1001 and 10103 get the new names so the docs don't go stale. The message is still always posted after a failure, and that does not change.

In PolicyLawsDetailActivity the same swap applies to runnableData, the download-failure branch, the loadHtml runnable and its handler. While there, I'm renaming downFile1 to downDocFile, since it downloads from doc_url, and updating the comment that contrasts it with loadHtml's result check. Other places in the project that post "load_state" with these literals probably exist and still need a look so they move to the constants too.

A test should confirm that LOAD_STATE_SUCCESS equals 1001 and LOAD_STATE_ERROR equals 10103. It should also check that a parsed article still leads to setData. Malformed JSON, empty input and a failed call should each still produce the error toast and finish().